On the DTH Activation screen, booking a second new connection without leaving the screen does not work the same way as the first. After one booking and the form reset, the connection count is lost. The next booking from the same screen should go through like the first one, with one connection.

Right now onCreate sets Constants.dthactivation_totalConnection to "1", and nothing on the screen changes it. But clearAllVariable(), which runs when the form is reset, blanks it to "" along with the connection, language and offer ids. After a booking, if the user stays and books again, the request probably goes out with an empty total connection count. Only a fresh onCreate brings back "1". The comment in onCreate even points this out.

The count is fixed and no control on the screen changes it. So the reset should put it back to the same "1" that onCreate uses, not clear it. I could instead set it again just before submitting, but the reset is where the other fields get their starting values, so the fix belongs there. I also need to correct the onCreate comment. A test should book the same Tata Play offer twice from one activity and check that both bookings are confirmed, with the second transaction number following the first.